The Ship hooks have misleading names. getLeftBound and getRightBound return nothing and actually react to collisions. getTopBound returns a damage amount, and getBottomBound reports whether a sprite is finished. The field category holds hit strength. Anyone reading the collision and health code is misled. Rename them so they say what they do, with behaviour unchanged.

In SlidingEnemy, getLeftBound parks the sprite at posX 579 so it goes off screen, and GameScene calls it on both sides of a bullet-vs-shot hit and on a shot that hits an enemy. getRightBound hides the sprite once (guarded by hidden) and is called when a shot strikes the boss. getTopBound returns category, which the health code subtracts from health. getBottomBound returns arrived, and hasActiveShot uses it to decide whether a shot is still live. None of these is a bound. I'll name them onImpact, onBossHit, getPower and isSettled, and name the field power.

This is a pure rename, so the base Ship, every subclass (Wall, Explosion2, CurvedBullet, WaveAlien, LaserShot, Warning and the others), the GameScene call sites, its Javadoc and the health code all have to change together. Otherwise an @Override stops matching. Bodies stay identical. A compile check is the main test. A small test could also confirm that power for SlidingEnemy is 1 and that the health drop on a hit is the same as before.